GameDetailFragment builds and sends the game detail request in two separate places: when the tab becomes visible, and when a tab already marked visible is created. The two copies have already drifted, since only one carries the comment about the logged failure. Each copy has to be edited separately and could drift further. Both paths should send exactly the same request from one place, with no change in behaviour.

At present the visibility callback, when dataLoader is not null, builds a JSONObject holding "GID" set to gameId. If the put throws JSONException, it only prints the stack trace and still calls dataLoader.sendRequest(1005, "", 0, data, handler, 1). The creation path, guarded by getUserVisibleHint(), repeats the same steps, apart from the explanatory comment. I'll move the body into one private method in the fragment and call it from both places. Each call site keeps its own guard, the null check in one and the visibility-hint check in the other. Putting the dataLoader null check inside the helper would change the creation path, which doesn't check for null today, so I'll leave the guards where they are.

The request code, the empty string, the 0, handler and the final 1 must stay identical. The log-and-continue handling also stays, because requests today go out even after a failed put. A test should check that both the visibility path and the creation path send a 1005 request whose data has GID equal to gameId.